The startup path and the user manager use names that don't match the values they hold. The field called userId in the startup runnable actually holds the app key, the real user id sits in something called extraData, and the boolean flags carry names like sendingEnabled, sandboxed and debug that say nothing about what they control. The user manager has the same problem with accessors like getTag, setUrl and setEnabled. This makes the code easy to misread and easy to wire up wrongly. Every name should say what it holds, and startup behaviour must stay exactly the same.

Right now StartupRunnable takes eleven constructor arguments: core, log level, a String it calls userId, the Application, a boolean called debug, the Activity, four more booleans, and a trailing String called extraData. Reading the run method shows what these really are. The first String goes to the user manager's setUserId and into the startup log line, but it is the app key. The trailing String is the one passed to TracebackCore.applyUserId as the user id. debug feeds setTestMode and the test-mode log branch. Three of the four booleans go to setLoadConnectorsAfterConfig, setSendingEnabled and setCollectAdvertising. Two of the four, sendingEnabled and sandboxed, are passed into the AdManager2 constructor, and collectAdvertising guards the later block behind `if (this.collectAdvertising)`.

The cause is naming, not logic. The same drift runs through the user manager, where the stored user id is reached through getTag and setTag, the country override through setUrl, and consent through setEnabled. The fix is to give every field, parameter and accessor the name of what it carries. That means appKey, testMode, collectAdvertisingId, validateVersions, sendAttributionData, loadConnectorsAfterConfig, and userId for the trailing String. On the user manager it means setAppKey, setCollectAdvertisingId, setValidateVersions, setSendAttribution, getUserId/setUserId, setCountryCode, setUserConsent and setUserIdFromAdvertisingId.

I want a strict rename, not a reshuffle. So I keep each value in the same constructor slot and only change what the slot is called. The four booleans after the Activity keep their positions. Slot seven becomes collectAdvertisingId, eight validateVersions, nine sendAttributionData, and ten loadConnectorsAfterConfig. AdManager2 still gets slots eight and ten in the same argument positions, and the guarded block still depends on slot nine. Reordering the constructor to look tidier is tempting, but all these booleans share one type. Any caller passing them positionally would then silently swap meanings with no compile error, so I leave the order alone.

The main edge case follows from that. Because the types don't catch a mix-up, I still need to look at whoever builds StartupRunnable and confirm that what it passes in slots seven through ten really matches the new names. If it doesn't, the renamed code will read correctly while doing the wrong thing. The unconditional core.setLoadConnectorsAfterConfig(true) near the top stays as it is. The value in slot ten is separate from that call, and I'm not changing that behaviour here. I also need to check whether the user manager's old setLoadConnectorsAfterConfig/setSendingEnabled/setCollectAdvertising were plain setters whose backing fields are simply being renamed. If one of them had extra side effects, the renamed setter has to keep them.

The user manager renames reach beyond this file. TracebackCore uses getTag/setTag in the user-id change check, the saved-key lookup and applyUserId. It also calls setEnabled from setUserConsent, setUrl from overrideCountryCode, and setDirty in the advertising-id path. FetchCallback reads getTag when building the payload. All of these move to the new names together, and anything else that calls the old accessors probably needs the same treatment. The compiler will flag what I miss.

A test should check that nothing changes in behaviour. After startup, the user manager's getAppKey returns the key that was passed in and getUserId returns the trailing user-id String. AdManager2 receives the same two booleans in the same positions as before. The attribution/advertising block runs exactly when the slot-nine flag is true. Test mode follows the fifth argument.